The paging loaders, starting with loadHistory on ItemApprovalViewModel, do not compile. They use a raw LoadCallback with no element type and refer to a nonexistent Dispatchers.c. They also set history flags through last/fist names that don't match the entity's accessors. The loaders should build and run their work off the main thread, with correctly typed callbacks and working flag assignments.

Right now loadHistory takes a raw LoadCallback and switches to Dispatchers.c. It marks the final history entry with last and the first with fist. Dispatchers has no member c, and LoadCallback is generic, so the signature needs a type argument. The flag properties are probably exposed as isLast and isFist on ApprovalerEntity, given that the sibling record-history loader uses the same names. The element type here is ApprovalerEntity because listHistory holds those entries. The work belongs on Dispatchers.IO because the other loaders build their data there and switch to Main only to call the callback.

The same fix applies across the other loaders, each typed with its own item class: ApprovalerEntity, ItemRecordViewModel, ItemDeptViewModel, OrderItemViewModel, DeptItemViewModel. Some of them also need getTotalPageCount called as a plain function and setOnApproveCount used. I'm leaving the existing edge behaviour alone: an empty history still throws when indexing size - 1, and a single entry still gets both flags. A test should check that the first and last entries are flagged and that the callback receives the list.